The XML message parsers don't agree on how they turn the TIME attribute into a timestamp. Some call TimeUtils.parseTime, some call parseTimeValue, and some call parseTimestamp. The ROOMOUT response in ChatRoomOutRequest should use the same TIME conversion as the rest, so that every message type produces its timestamp the same way.

ChatRoomOutRequest has two parse paths. Each reads the first ROOMOUT element, storing USERKEY as the subtitle and ROOMKEY as the title, and converting TIME with TimeUtils.parseTime before setting isEndDocument. Elsewhere the file-request parsers also call parseTime, RoomInviteMessage calls parseTimeValue, and the cloud FileRequestParser already calls parseTimestamp. That leaves three helpers for the same attribute. If they differ in units, format handling, or what they do with a missing value, the same TIME string yields different timestamps depending on the message type. I'm converging on parseTimestamp because at least one parser already uses it.

In this file the fix is to call parseTimestamp in both branches, leaving the surrounding logic as it is. The key edge case is a null TIME attribute. What the old helper returned for null, and what parseTimestamp returns, still needs a check, because a holder could end up with a different default timestamp. The same swap applies to FileRequestMessage, the packet-data FileRequestParser and RoomInviteMessage. I'll also look at whether parseTime or parseTimeValue has any callers left. A test should feed a ROOMOUT element with a valid TIME and one with TIME missing through both paths, and check that the timestamp equals parseTimestamp's result for that input.